The two RTK auto-connect auth callback classes are named only by letter suffixes A and B. Nothing in those names says which one serves network RTK and which serves mobile RTK. They should be renamed so their role is clear to anyone reading the logs or the wiring.

Right now autoConnectNetAuthCallback returns RTKManagerAutoConnectRtkAuthCallbackA, and autoConnectMobileAuthCallback returns RTKManagerAutoConnectRtkAuthCallbackB. Both classes implement IRTKManager.RTKAuthoCallback and only log. B's doc comment even says "Same as variant A", so a reader has to trace through the factory functions to learn what each letter means. I will rename A to RTKManagerAutoConnectNetRtkAuthCallback and B to RTKManagerAutoConnectMobileRtkAuthCallback. I will also update B's doc comment so it points at the net class by name.

I am keeping two separate classes rather than merging them into one. They are identical today, but the factory functions already keep net and mobile apart, and separate types leave room for them to diverge later. The behaviour does not change. I still need to look for any other references to the old names elsewhere in the project, including tests or reflection-based lookups. A test should check that each factory returns an instance of the matching renamed class.